A discretization maker that is saved to a file and loaded into a fresh maker does not scale tables the way the original did. Saving leaves out the attribute set, and loading leaves it unchanged. A maker built only from a saved file is therefore unusable. Loading a saved maker should reproduce the scaling of the maker that wrote the file.

Right now saveToFile writes only the number of interval sets, each interval set, and the precision. Its own comment says attributeSet is not written and that loadFromFile leaves it alone. A new BDDicretizationMaker loaded from a file keeps whatever default attributeSet it was built with. When scall runs on a table, it probably relies on that attribute set to match interval sets to columns, so the output differs from what the saving maker produced. Rebuilding the attribute set from the data at scall time would tie the maker to a live data set. I want the file to carry everything, so I write attributeSet first through its own saveToFile and read it back first in loadFromFile. Both sides must keep the same order, and I update the layout comment to match. Files written in the old layout will no longer load, which seems acceptable.

For the test, I train a maker on heart_train and save it with saveDicretizationMaker to a temp file. I load that file into a new maker and scall heart_test with both makers. Every row must match.